The bundle and cable-package screens store their values in SelectedTransaction under fields named reference, date and amount. Those names do not match what they hold: the bundle price, the display price and the bundle list returned by getPrices. Readers then misuse them. The fields should be named for what they actually carry, with no change to what gets shown or sent to the server.

Today, when DataDetails builds a bundle from the price list, it stores bundlePrice in reference, display_price in date and bundle_list in amount. The rest of the code reads them back under those names. The balance check parses date as the item price. The purchase request sends reference as "amount" and amount as "bundle". ConfirmBundle sends amount as "amount" and date as "display_amount". The cable screens read reference as the package price. The names look like a generic transaction record, which is probably why a comment in ConfirmBundle has to explain that the display price lives in date. I could add comments everywhere, but that leaves the trap in place. Renaming the three fields to price, displayPrice and bundleList in SelectedTransaction makes every use read correctly.

Every reader has to move in step, or the build breaks. That covers DataDetails, ConfirmBundle, DataStatus, ConfirmCable, CableStatus, BalanceCallback and the ScreensTest setup. Any other users of the old names still need a look. The mapping has to stay one-to-one, so the JSON keys and the parsed values do not change. A test should confirm the screens still parse price and displayPrice as numbers.